The voice recorder reports that it is recording all the time. `isRecording()` returns true even before any recording has started and after `stopVoiceRecord()` has been called. So callers cannot tell whether a capture is actually in progress. It should return true only between starting and stopping a voice record.

Right now `isRecording()` in `VoiceRecordUploadImpl` just returns true. Nothing in the class keeps track of the recorder's real state. `startVoiceRecord` mutes audio focus, calls `startAudioRecord(EXT_STR)`, fires the start callback and stores the `RecordCallback`. `stopVoiceRecord` only calls `RecFormc.StopRobotRecord()`. Any caller that uses `isRecording()` to guard against a second start, or to decide whether a stop is needed, always sees "recording".

The simplest fix is a private boolean on the instance. It gets set in `startVoiceRecord` once `startAudioRecord` has been called, before the start callback, and cleared in `stopVoiceRecord` before the robot record is stopped. It starts out false, so a freshly built object reports not recording. Other paths may end a recording without going through `stopVoiceRecord`, such as an error or a finish event arriving through the `MessageEventListener` callbacks. Those still need a look, because the flag would stay true in those cases. A test should check false before start, true after `startVoiceRecord`, and false after `stopVoiceRecord`.